Pane identifiers are hard-coded as bare numbers across the client: 3 for the query pane, 4 for the work pane, 304 and 306 for the folder and process property panes. These are easy to mistype and hard to trace. Callers should refer to panes by a readable, centrally defined name instead.

Today ProcessPropertyPane passes the literal 306 into ProcessPaneElements, and FolderPropertyPane passes 304 into FolderPaneElements. Several actions fetch panes through CcmClient.getPaneManager().getPane(3) or getPane(4) and cast the result to QueryPane or WorkPane. Some of these calls carry comments like "pane 3 is the query pane" to explain the number. The meaning of each id lives only in those comments and in whatever registers the panes. A wrong digit would still compile and could go unnoticed where the result is not cast, as in CcmSelectionSet.

I'll put named constants on PaneManager, since that class is where panes get looked up, and import it at each call site. An enum would be cleaner, but it would change the getPane signature and every pane registration. Int constants keep the values unchanged, so behaviour stays exactly the same. The constants must equal the old literals exactly. A test should check that 3, 4, 304 and 306 still resolve to the same panes. I still need to search the other files for any leftover literal ids.